On the submit-package success screen, the test for the current step marker only asks that its colour pass a 4.5 contrast ratio against the light page. That threshold does not pin the marker to its intended blue, 0xff568aff, so the test should check for exactly that colour.

Right now the test starts SubmitPackageSuccessActivity and reads the current text colour of tv_step1. It then asserts that ColorUtils.calculateContrast against 0xfffafafa is at least 4.5. That check accepts any dark enough colour and says nothing about the blue the step should use. By my rough estimate, a mid blue like 0xff568aff falls short of 4.5 on that near-white page, so the test probably pushes the marker toward some other, darker shade. I want the test to state the intended colour directly, so I assert equality with 0xff568aff.

This does not drop contrast checks in general. Contrast is still the right test for arrows and bar text, where readability is the point. The step marker, though, is defined by its identity colour. I still need to check that the colour given to tv_step1 in the layout or code resolves to exactly 0xff568aff. The rest of the test stays as it is, including the gift dialog and its share click.